When the exit dialog's delegate has been garbage-collected, picking a choice in the dialog dereferences a null delegate and crashes. Instead, a choice made in that state should simply close the dialog, without finishing the activity and without any crash.

In ExitDialogFragment.itemAtIndexDidChosen, the code checks only that mDelegate, the WeakReference, is non-null. It then calls mDelegate.get().itemAtIndexDidChosen(this, index). An existing comment even admits that get() can return null once the delegate is collected. In that case the call throws before dismiss() runs, so the dialog neither closes nor handles the choice. The smallest fix is to also require mDelegate.get() != null and to keep dismiss() unconditional. I also update the comment so it says the dialog closes even when the delegate was collected. Reading get() into a local would avoid calling it twice, and I may do that. Either way, the important part is that the null case no longer dereferences.

For the test in MainActivityTest, I open the exit dialog and give the fragment tagged "exit" a WeakReference wrapping null through setDelegate. Then I click the third choice and idle the main looper. The test should check that the fragment is gone and that the activity is not finishing, since no delegate ever received the choice.